The category grid on the near-store screens is built on a field pair spelled "homeClissify": the adapter homeClissifyAdapter and the list homeClissifyBeans. The same misspelling is repeated in several fragments and an activity, including in comments that explain how click positions line up with the list. Searching for "classify" misses these fields, and the odd spelling makes readers wonder whether it means something special. The fields should be spelled "classify" everywhere they appear, consistently across the near-store screens. Behaviour must stay exactly the same: the grid still renders, still reloads, and still opens product search with the tapped category's id.

In this fragment the category header uses two members. One is the adapter field homeClissifyAdapter, which is a BaseRVAdapter over LineHomeClassBean.ObjBean inflating item_homepage_head_grid. The other is the list field homeClissifyBeans, which starts as an empty ArrayList. The item click listener reads homeClissifyBeans.get(position).getId() and puts it into the intent as "classId" for SearchGoodsActivity. The adapter is attached to headerViewHolder.classifyRecyclerView. When the category request returns a LineHomeClassBean, the code reassigns homeClissifyBeans to getObj() and passes the same reference to setNewData. The comment in the click handler depends on that pairing, and it names the field by its misspelled name.

Nothing is broken at runtime. The need is naming: "Clissify" is a typo for "classify", and the other header identifiers already use the correct word, such as classifyRecyclerView. The typo also appears in sibling screens: ZTNearStoreFragment, OldNearStoreFragment, NearStoreActivity and probably other copies of this header setup. I want the rename done in all of them at the same time, so the spelling stays consistent and a search for one name finds every copy.

I'm choosing a plain rename over pulling the duplicated category-grid setup into a shared helper. The duplication is real, but the screens differ in item layout: this one uses item_homepage_head_grid, while others use item_homepage_head_title_img. Sharing the code would be a separate change with its own risk. I also keep the mutable field and the reassign-then-setNewData pattern as they are. Changing how the list and the adapter share state is outside a rename.

The main edge case is keeping the comments accurate. The comment in the click handler must name homeClassifyBeans, otherwise it points at a field that no longer exists. Both fields are package-private or private members of this class. Still, anything else that refers to homeClissifyAdapter needs a look before I rename it, because it would fail to compile. The compiler will catch any missed reference in Java sources. Nothing catches a stale name in a string or in reflection, so a project-wide search for "Clissify" after the edit is the real check. In ZTNearStoreFragment I'll also fix the neighbouring local Head_hight to headHeight while I'm there, since it is the same kind of naming problem.

For testing, behaviour should not change, so the goal is to confirm that. The project must build. A check of the header should confirm three things: after the category response arrives, the grid shows the returned items; tapping position n starts SearchGoodsActivity with a "classId" equal to the id of the nth returned bean; and this still holds after a refresh replaces the list.